In Launcher's handOff logging, the sorted set of extras keys is built with a fully qualified java.util.TreeSet. The rest of the file imports its java.util classes, so this inline qualified name is inconsistent. It should read the same as the surrounding code, and the log output should not change.

handOff prints the intent's action, data, type, package and extras before it handles an ACTION_PICK. For the extras it copies the key set into a TreeSet, so the keys print in sorted order, or it prints "[]" when getExtras() is null. That TreeSet is spelled out as java.util.TreeSet inline. The file already imports ArrayList, Arrays, List and Locale from java.util, so the qualified name stands out and makes a long concatenation harder to read.

The fix is to add a TreeSet import next to the other java.util imports and use the simple name at the call site. I would not swap in some other sorting approach, because that would touch behaviour for a purely cosmetic cleanup. No other class in the file is probably named TreeSet, but that still needs a look. Output is unchanged, so a test only needs to confirm the log line still lists sorted keys and prints "[]" when there are no extras.